The view setup in SearchListFragment is cluttered. For each of the filter count label, the search button and the filter button, it stores the font in a throwaway local variable with a numbered name, then applies it. These locals add noise and force an extra Typeface import. I'd like this code tidied so it is shorter and easier to read, with the same light font applied to each of those three views as today.

Right now the fragment's view setup fetches the font three times with TypefaceUtil.getTypeface(0, getActivity()). Each result goes into its own local, typefaceLatoLight, typefaceLatoLight2 and typefaceLatoLight3, which is used once on the next line for mMaszFiltry, mbtnSearch or mbtnFilter. The locals carry no meaning beyond that one use, and the numbered suffixes exist only to avoid name clashes inside the same try block. The cleanest fix is to pass the call result straight into setTypeface. Once no local needs the type, the android.graphics.Typeface import can go.

I could instead fetch the typeface once and share it across all three views. That would change how often TypefaceUtil is called. Whether that matters depends on whether it caches, which I still need to check. Inlining keeps the calls exactly as they are now, so behaviour stays identical, including the argument 0 and the use of getActivity(). The calls also stay inside the existing try block, so any exception is handled as before. No other file changes. A test would only need to confirm that the three views still get the same typeface after the view is created, but a compile and a quick visual check are probably enough.